Downloads get IDs borrowed from fresh Thread objects, so they are not tied to the download manager and may collide with or duplicate existing entries. Restarting or re-downloading a file can also leave a stale record with the same ID. Download IDs should be unique and managed consistently.

When a download item reaches the local-DB insert in addLocalBD with DownLoadId <= 0, the code makes a new Thread just to read its getId() and stores that as the download ID. That ID has nothing to do with downLoadManager. It is only unique among live threads in this process, so across restarts an ID already stored in the database can probably come back. The fix is to have downLoadManager issue the ID through a genDownloadId method. I still need to check whether that method exists on the manager or has to be written, and it must produce IDs that don't clash with ones already persisted.

In the download path, fileDir is set and then downLoadManager.downLoad and addLocalBD run. Before that, I remove any existing record for downloadfile.DownLoadId so re-adding the same item doesn't leave a duplicate row or a stale manager entry. removeDownloadById has to cope with an ID of zero or less, or with no matching entry. Tests should check that generated IDs are positive and distinct, and that downloading the same item twice leaves exactly one record.